The EGN decoding helpers are awkward to use and hard to test. The date decoded from an EGN carries whatever time of day it happens to be, so two decodings of the same code are not equal and cannot be compared against a fixed expected date. I want the decoded birth date to be exactly midnight on that day. I also want the helpers callable directly on the value they work on, for example "7501020018".getDateFromEGN(), checkIfEGNIsValid(), getZodiacFromEGN() on the code, and getAge() on the date. Then the decoding, validation and both screens can be covered by tests that give the same result on every run.

Today getDateFromEGN takes the code as a parameter. It reads the yyMMdd prefix, decodes the century from the month offset and builds the result with Calendar.getInstance() followed by set(year, month - 1, day). Only year, month and day are set, so hours, minutes, seconds and milliseconds keep the values of the moment of the call. The comment in that spot already says the current time of day stays. That is why an assertion such as "this EGN decodes to 2 January 1975" can never pass reliably: the expected value and the actual value differ by the clock.

The fix is to build the date with the GregorianCalendar(year, month - 1, day) constructor. That constructor leaves the time fields at zero, so the result is midnight in the default time zone. It matches exactly what GregorianCalendar(1975, Calendar.JANUARY, 2).time gives in a test. I could keep Calendar.getInstance() and clear the time fields one by one, but the constructor expresses the intent in one line and removes the mutable step. The zero-based month adjustment stays. The century branches before it stay untouched, so the 1800s offset and the 2000s offset are decoded as before.

The age and zodiac logic does not depend on the time of day. getAge compares year, month and day fields against today. The zodiac functions load the date into a calendar and read its fields. Moving the date to midnight should not change their answers. The one thing worth checking is a birthday that falls on today: with midnight it still counts as reached, which is what the existing day comparison in getAge expects.

Alongside that, I'm turning the helpers into extension functions: String.getDateFromEGN, String.getBirthplaceFromEGN, String.getZodiacFromEGN, String.getChineseZodiacFromEGN, String.checkIfEGNIsValid and Date.getAge. The bodies only swap the mEgn, egn and dateFromEGN references for the receiver. getZodiacFromEGN and getChineseZodiacFromEGN then call getDateFromEGN() on this. getSexFromEGN keeps its current signature with a Context and the code, because it needs the context for string resources. Behaviour on bad input stays the same: substring still throws on codes that are too short, and toInt throws on non-digits. MainActivity presumably relies on a length check before calling checkIfEGNIsValid, and that still needs a look.

Every caller of the old free functions has to move to the receiver form. That is probably the main activity's validation and the result screen that fills the sex, age, birthplace, zodiac and Chinese zodiac boxes. I need to go through the project for every call site so the build still compiles.

Tests should pin several things. The month offset gives the century: 75/01 decodes to 1975, 75/21 to 1875, and 05/45 to 2005-05-12, each compared for equality with a midnight GregorianCalendar. Age drops a year when the birthday is tomorrow. Birthplace ranges are inclusive at both ends. The ninth digit gives the sex. Zodiac boundaries include the first and last day, and Capricorn spans the new year. A remainder of ten maps to check digit zero. Screen-level tests should confirm that a valid code opens the result screen with the right fields, and that a short code or a wrong check digit shows its toast instead.